The battery widget with the device icon no longer builds against the shared widget utilities. Those helpers (looking up glance ids, mapping them to app widget ids, reading stored preferences, updating widget state, capturing views as bitmaps, dp-to-px conversion, default configurations, theme colors and background tinting) have been reorganised, and the sibling widgets are moving to the new forms. This widget still calls the old ones. It should use the same shared API as the other widgets, with identical behaviour: same stored-value precedence, same default-configuration fallback, same colors and layout.

Right now this widget reaches the shared utilities through several helper objects. It uses GlanceHelpers for getGlanceIds, toId and getPreference, WidgetStateUtils.updateWidgetState, and BitmapUtils.captureView. It also uses a dpToPxInt(Int) function from the widget package and ConfigurationDefaults.defaultFor when the configuration flow is empty. The injected store comes from entryPoint.widgetFlows(). The background tint comes from configuration.colorFilterFor(themeMode, context), and the icon and percentage colors come from themeMode.themeColor(context). GlanceText is called with font and size arguments. The sibling widgets, such as the text-arc, weather and calendar countdown widgets, are switching to top-level extension functions in app.widget, ColorFilterFactory and textColor, so this file is now the odd one out and will not compile once the old objects go.

I am doing a straight port and not keeping thin wrappers around the old object names. Wrappers would leave two ways to do the same thing and hide the migration. Every call maps directly onto its new form. context.getGlanceIds(...) takes the widget class. id.toId(context, ...) returns the app widget id. prefs.getPreference(key, default) reads a stored value. updateWidgetState(context, id, cfg) { ... } updates widget state. captureView(view) captures a view as a bitmap, and Int.dpToPxInt() converts dp to px. ColorFilterFactory.create(configuration, themeMode, context) builds the background tint. The fallback becomes WidgetConfiguration.createDefault(widgetId), and the store comes from widgetConfigurationStore(). GlanceText takes fontRes and fontSize.

I want to keep the update loop's control flow exactly as it is. The `?: return` after toId sits inside forEach, so it exits the whole update function on the first unmappable id rather than skipping that id. I am leaving that alone, because changing it belongs in a separate decision. Precedence also stays the same. Stored percentage, charging and theme values win, and the live BatteryInfo reading fills in only when a key is absent. The theme still defaults to "Auto" and goes through ThemeMode2.valueOf, which throws on any string that is not a constant name. The ConfigurationLoader import stays because the configuration is still loaded through it.

The color and default changes need checking rather than assuming. I need to confirm that textColor on ThemeMode2 returns what themeColor returned for each mode. Otherwise the device icon tint and the percentage text shift color in dark or light mode. The text-arc widget already uses textColor for its non-charging text, which suggests it is the intended theme text color. I also need to confirm that createDefault(widgetId) produces the same configuration as ConfigurationDefaults.defaultFor(widgetId, WidgetConfiguration), and that ColorFilterFactory.create matches the old colorFilterFor output. The charging view size is computed in dp and converted to px only for measuring the view. The new extension is called on the rounded Int, so I need to make sure the rounding still happens before the conversion.

Other places need a look. The remaining callers of the removed helper objects, the AppEntryPoint binding that exposes the configuration store, and the GlanceText signature all have to line up. Wherever widgetFlows() is still used elsewhere has to move as well. The unused imports of the old objects come out of this file.

Tests should pin down the behaviour that must not drift. A stored percentage or charging flag must override the live reading. A missing key must fall back to the live reading. An empty configuration flow must yield the default configuration for that widget id. hasWidgets must be true exactly when glance ids exist. The theme-to-color mapping for the icon tint and the percentage text must be unchanged for each ThemeMode2 value.